When a user saves an address, the phone number goes into the request URL as typed. A number with a leading '+', spaces or other reserved characters reaches the server altered, so the stored phone is wrong. Phone numbers should arrive exactly as the user entered them.

In addAddr and in the edit path further down, the query string is assembled by concatenation. name and the address text already pass through URLEncoder.encode, but phone is appended raw. The server then decodes the query, so an international prefix '+' probably turns into a space. A space, '&' or '#' in the field would cut the value short or break the query. The fix is to encode phone the same way name already is, in both URL builders. I'll keep the existing single-argument URLEncoder.encode so it matches the neighbouring fields, rather than rebuilding the URL with a different builder. The comment above addAddr needs to say that phone is encoded now.

The shop phone edit in SShopInfoActivity has the same problem and gets the same treatment. Other screens that send a phone probably need a look too. Plain digit strings encode to themselves, so ordinary numbers are unaffected. A test should check that "+86 138" reaches the server intact in both the add and the edit request.